The dashboard client has several small but real faults. If its setup fails, for example because the build properties cannot be read, the error is only printed and the object carries on with no settings or headers, so later calls fail in confusing ways. A proxy configured without a username or password crashes setup. Lookups by email or phone break or match the wrong user when the value contains spaces or "+". The broadcast audience and card listing calls ignore the page size the caller asks for. Properties files are opened and never closed. All of these should behave as callers expect.

Right now init() wraps everything in one try and only calls printStackTrace on failure. The doc comment on init() admits that if the failure comes before headers is assigned, headers stays null for the life of the instance. Callers then get a half-built object, and the real cause only shows up as a stack trace in the log. I want construction to fail loudly, so I'll rethrow as a RuntimeException with the original exception as cause. Callers already handle a constructor that can throw, and an object with no base URL or Access-Token is no use to them anyway. The doc comment needs rewording to say no instance is made without its settings and headers.

Inside the proxy branch, proxyPassword.toCharArray() in the Authenticator and the two System.setProperty calls for http.proxyUser and http.proxyPassword all break on nulls. System.setProperty rejects a null value, and the authenticator would dereference null. A proxy without credentials is a normal setup, so I'll skip those properties when the value is null and give the authenticator an empty password instead. Now that init() rethrows, this matters more, because otherwise a credential-less proxy would stop construction outright.

Both properties loads pass a stream straight to Properties.load and never close it. I'll wrap each in try-with-resources and keep the current order: classpath first, then the working-directory build.properties only when the classpath load throws. If getResourceAsStream returns null, load(null) throws, and we fall back as before. Closing a null resource in try-with-resources is fine. The other API class loads its properties file the same way, so it should get the same fix.

autoCompleteByEmail, findUserByEmail and the phone lookup all append the raw value into the query string. URI.create throws IllegalArgumentException on a space. Worse, a "+" in an email or an international phone number is probably decoded as a space by the server, so the lookup quietly misses. I'll run each value through URLEncoder.encode with UTF_8, which turns "+" into %2B and a space into "+". That is correct for query parameters, and the reworded doc comments should say the value is encoded. The charset overload of encode needs Java 10 or later, which I should confirm the build targets. Encoding a null would throw NullPointerException, but a null email already produced a bogus query before, so I won't add special handling. The deeplink path segment in CardAttachment is a different case: a space there must become %20, not "+", so it needs a replace after encoding.

getBroadcastAudience and getAllBroadcastCards take perPage but hardcode 25 in the URL. That is plainly a bug, and the fix is to pass perPage through. I'll leave the rest of those URLs untouched.

Tests should pin down the paging. Asking for the audience of a card with page size 2 should return exactly 2 entries, and listing cards with page size 1 should return one. That only works if the audience fixture has more than two members, which I should check. An email containing "+" should round-trip through findUserByEmail. While I'm in the broadcast area, the two-argument BroadcastList constructor never adds an external container, so addExternalUser fails with IndexOutOfBoundsException. A test that builds a list with its own Config, adds an external user and creates it covers that too.